The Robolectric tests duplicate the same block in their setUp: create the technician "ivanov", insert him, and store his credentials in preferences. Each copy can drift from what the login screen actually leaves behind. One shared way to get a signed-in technician is wanted.

Right now ArchiveExportTest.setUp builds a User by hand (login "ivanov", password "1111", status true) and inserts it through App.getDatabase().userDao(). It then saves matching CredentialsOfUser through Preferences, and uses the returned id for its calibrations. CalibrationRunTest repeats the same six lines, except that it assigns the id to a userId field instead of declaring a local. TestSupport already hosts freshApp, so a static helper there that stores and signs in the technician and returns the id fits better than a base test class. The tests differ in other setup, such as Bluetooth permission grants, and a superclass would tie them together for no gain.

Both tests switch to the helper and drop their now-unused imports of User, CredentialsOfUser and Preferences. TestSupport picks those imports up instead. The returned id must still feed calibration(userId, …), so the helper has to return the inserted row id cast to int, exactly as before. Nothing about behaviour changes, and the existing assertions in both tests should keep passing unchanged.